When the main screen is closed, it and its Mine tab still react to app-wide events. A later "updateUserSuccess" can rewrite the username on the dead Mine tab, and a "hasNewNotify" from the push SDK can still mark the app as having unread messages. Screens that are gone should stop reacting, so they don't change shared state or keep themselves alive in memory.

MainActivity and the fragment behind the Mine tab probably register with the simple EventBus when they are created and never unregister when they are destroyed. Because of that, anything posted after the screen closes still reaches them. The "updateUserSuccess" subscriber writes the user's name into tvUsername. The "hasNewNotify" subscriber sets the app's unread-message flag and swaps the Mine button's drawable. A closed screen should do neither. The same pattern seems to exist in the map, list tabs, edit-profile and my-task screens, and they need the same treatment. The fix is to unregister in each component's teardown (onDestroy, or the fragment's matching callback) so it mirrors where registration happens. I don't want null or isFinishing checks inside every handler. They would leave the object referenced by the bus and be easy to forget in new handlers.

The test drives a real lifecycle through an ActivityController: setup, open the Mine tab and settle, then pause, stop and destroy. After that it posts a renamed User under "updateUserSuccess" and a plain Object under "hasNewNotify", settles, and pins down two things: tvUsername still reads "" and app.getHasUnreadMessage() is still false. The second check matters because the unread flag lives on the application, so it can be changed even when the view it would update is gone.